The call-log screens compare each row's call type against the bare numbers 1, 2 and 3 to tell incoming, outgoing and missed calls apart. The detail screen and the other call lists all do this. Readers have to know what the numbers mean, and the comments must explain it. The comparisons should name the call types they mean, using the platform's definitions, so the intent is clear and each screen agrees with the others.

In CallsDetailActivity, the loop over callerList parses field 3 of each row with Integer.parseInt and compares it against 1, 2 and 3. Those values select the "INCOMING", "OUTGOING" or "MISSED" label. They also decide whether field 5 is added to totalIncomingCall or totalOutgoingCall. Any other value falls through to the else branch, which keeps typeList at one entry per row. The numbers match what Android's call log stores, so the plan is to compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which means importing android.provider.CallLog. This is better than keeping private constants in each class, because the rows come from the system call log and the platform already defines these values.

Behaviour should stay exactly the same. The else branch still catches unknown types, and a non-numeric field still throws from parseInt, so I leave that alone. The same magic numbers appear in AllCalls, Summary, MissedCalls, IncomingCalls and OutgoingCalls, so those get the same treatment. In MissedCalls, idCount also becomes callType. A test should feed rows with types 1, 2, 3 and something else. It should check that the labels, the per-type totals and the typeList length all come out as they did before.